The procedure classes that apply mob effects and item cooldowns are full of noise: redundant `(int)` casts on integer literals, and needless parentheses around boolean literals and registry lookups such as `NevermoreModMobEffects.DECAY.get()`. Strip this clutter so the calls read plainly. Every duration, amplifier and flag must stay exactly as it is.

Right now every `MobEffectInstance` construction in these procedures casts integer literals with `(int)`, for example `(int) 2` or `(int) 0`. The visibility flags are wrapped as `(false), (true)`, and the DECAY lookup sits inside an extra pair of parentheses. The cooldown calls through `m_41524_` also cast `40` and `200`. None of this changes the compiled result, because a literal like `2` is already an int and the parentheses only group a single expression. The cursed apple procedure simply applies its three effects with durations of 600, 300 and 600 ticks. The casts make those calls harder to scan.

My plan is to drop the casts and the extra parentheses and touch nothing else. I keep the client-side guard on each add, the `instanceof` checks and the values themselves. I could pull out helper methods or constants instead, but that would change structure across many files. The request is only about readability, so a purely mechanical cleanup is the safer choice.

The same pattern shows up in the chestplate, Hermes boots, cursebrand, cursed armor and magic mirror procedures, so I clean those up as well. Other procedures probably contain it too and still need a look.

There is no behaviour to test. A check should confirm that the project still compiles, and that eating the apple still gives f_19600_ at amplifier 2 for 600 ticks, f_19606_ at amplifier 0 for 300 ticks, and DECAY at amplifier 0 for 600 ticks.